After a parent signs in on the login page and then logs out, the fresh login page should start clean. Instead, earlier results seem to carry over to a newly opened page: the code countdown, the "验证码已发送" toast, or even a jump straight to the home screen. The same kind of replay shows up elsewhere: news detail and leave forms opened next. A new page should see only its own answers.

The logout test currently signs in through AppTestSupport.signIn, which skips the login screen. So it never runs a real send-code and login round on ParentsLoginActivity before logging out, and it can't catch stale state from that round. My guess is that the earlier page's responses are still kept somewhere and get delivered to the next page when it subscribes. That would explain a second login page seeing "code sent" again, restarting the countdown, finishing itself or starting ParentsHomeActivity. The fix probably belongs where pages get those answers, so a new page only receives replies to its own requests. That shared cause would also cover the news detail and leave-form cases.

To exercise this, I'll have the test log in through the UI: type the phone, tap send, wait for the toast, enter backend().smsCode(PHONE), tap login, then wait for home. After logout I reset ShadowToast and open a new login page. I then check that the send button text doesn't end in "秒" and no "验证码已发送" toast appears. KEY_TOKEN must be null, nextStarted() must return nothing, and the page must not be finishing.